Two layer and renderer bugs come from timeline objects at the edges. First, a node can hold a timeline object whose time span was cleared to undefined after it was added, usually placed after a real object. Hit testing at a point inside the real object should return only that object, but the undefined-span object is not passed over cleanly. Second, when the default renderer shows past time and "now" falls at an object's end, painting that object changes the renderer's activity line color. Every object painted afterwards then uses the wrong color. Both should behave correctly, with regression coverage.

Only test code is changing here. I'm adding two regression tests to LayerContainerTest, plus imports for DefaultTimelineObjectRenderer, Color and BufferedImage. The fixes themselves live in the layer and renderer code, which I still need to read closely. My guess is that hit testing walks a node's timeline objects in time order and either stops early or fails when it reaches an object whose span is TimeSpan.UNDEFINED. For the renderer, painting with setVisualizingPastTime(true) probably calls setActivityLineColor to show the past portion and never puts the original color back.

For hit testing, I build the broken case through the public API. Inside invokeAndWait I create a DefaultTimelineObject "u" with objB's span and add it to pathA's node on the same layer, so it sorts after A. Then I set its span to TimeSpan.UNDEFINED. Clearing it after adding matters, because it means any ordering or index the layer keeps was built while the object still had a real span. At a point just inside A's bounds, at a.x + 1 and half its height, getObjectBoundsAt must return pathA. getAllObjectBoundsAt on the timeline object layer must return exactly one entry, which shows the undefined object contributes nothing.

For the renderer, I use a standalone DefaultTimelineObjectRenderer and record getActivityLineColor before painting. I turn on past-time visualization and set the eventline's timeNow to A's end time, so the whole of A counts as past. Then I configure the component for pathA through getTimelineObjectRendererComponent, set its bounds to A's ObjectBounds, and paint into a BufferedImage graphics sized to A. After that, the color must equal the original.

The fix should restore the original color by saving and resetting it around the past-time drawing, or avoid changing the field at all. It should not copy the color per object, because a shared renderer must stay unchanged between calls. Both tests must run on the EDT because the chart is Swing state.